The intro text on the main panel sits in a local variable called introLabel1. The name has a stray numeric suffix and says nothing about what the label holds. Readers have to work out its role from context. It should get a descriptive name, with no change to what the user sees.

In MainPanel, the intro section builds a JMultiLineLabel containing the welcome and help text about SAAS. It is then wrapped in a JScrollPane with an empty border. The local is named introLabel1, which hints at a sequence of labels when there is only one. I'm renaming it introTextLabel so it says what it holds. This matches cleanups elsewhere that replace placeholder names such as labels0, tempStrings and X with names like algorithmNames and labelTexts.

The only other reference in this method is the JScrollPane constructor, so it changes along with the declaration. I should still check the rest of the method for stray uses of the old name. The text, border and scroll pane setup stay exactly as they are. Nothing outside the method can see a local, so no other file is affected. There's no behaviour to test beyond the panel compiling and showing the same intro text in its scroll pane.